The board-border preference setup looks up the "border" radio button a second time, even though the activity already holds it as a field. A comment is needed to explain that the two refer to the same view. This is confusing and easy to break. The wiring should use one reference per button, and behaviour should stay as it is.

Right now the border-preference setup calls findViewById for R.id.rb_border into a local switchBorder, with a comment saying it is the same view as mRadioButtonBorder. It also fetches rb_no_border into switchNoBorder. It toggles whichever one matches preferencesManager.enabledBoardBorder(), and the two example ImageViews toggle them on click. Keeping two handles for one view invites drift. If someone later changes which view mRadioButtonBorder points at, the local would silently disagree. The "switch" names are also misleading, because these are RadioButtons.

I'll use mRadioButtonBorder directly for the initial toggle and for ivBorder's click listener. I'll keep a local only for the no-border button, renamed radioButtonNoBorder. I'm not turning that into a field too, because nothing else here needs it. The behaviour should stay the same, assuming mRadioButtonBorder is already assigned before this setup runs. That is worth a quick check. A test should confirm that the right button starts checked for each preference value, and that tapping each image selects its button.